The internet screen keeps online state between its screens: chat permission, viewer mode, friend and black lists, prices the server announces, and pending actions. Nothing on CardGame holds these values, so that screen cannot build. The game object should carry this state so the online flow works again.

InternetScreen already reads and writes values such as this.game.viewersMode, and by the comment the same goes for chat permission, the pause-notify skip, the friend and black list strings with their refresh flags, a pending action code, the announced prices and a purchases-disabled switch. CardGame declares none of these. Its nearby fields, betAmount and dialogOpen, are plain public fields that the screens read directly. I could move the state into InternetScreen itself, but it has to live on across that screen's sub-screens and across pauses, and the call sites already go through game. So the simplest fix is to add public fields to CardGame with default values.

The booleans start false and pendingAction starts at 0, which means no action. The lists stay null until the account data arrives, so readers probably need a null check. The prices stay 0 until the server sends them. The same screen also calls renamed members, such as updateBannerVisibility, appVersion, rombAnimation and clampScale, and those still need a look. A test should check these defaults and that viewersMode is reset to false when the server screen opens.